The disk UI tests each carry their own copies of the same helpers: listing the names in the file list, tapping a row or a view inside it, and opening a row's "more" sheet to pick an action. The personal-disk intent tests keep one private set, and the older disk tests use a different, child-view-based version. The copies drift, behave slightly differently, and every new test class copies them again. The disk intent tests should use the shared disk test helpers and read more simply, with seeding files and checking results taking less boilerplate. What the tests cover must not change.

Today DiskIntentTest defines its own static `names`, `tap` and `menu`. `names` walks the ListView found by `LIST` and records each item's `FileVO` name, or null for headers. `tap` takes the index from `names`, asks the adapter for that row's view with `getView`, clicks either the row or a child in it, then idles. `menu` taps `R.id.online_disk_file_more_iv` and clicks the chosen action in `ShadowDialog.getLatestDialog()`. DiskTest does the same work differently. It has `row`, and a `tapRow` that scans the list's visible children by text, plus a `more` hardwired to `R.id.mListView` and `R.id.iv_filemore`. DiskMoreTest has a third `names` that skips headers altogether.

The two disk screens use different ids. The personal-disk screen has `online_disk_file_list` and `online_disk_file_more_iv`, and the older one has `mListView` and `iv_filemore`. That is why the helpers got copied. I will make DiskTest the single home. Its `names` and `tap` will pick `mListView` if the activity has one and otherwise use `online_disk_file_list`. Its `more` will choose the matching "more" icon the same way. I am basing the shared `tap` on the adapter-`getView` approach from DiskIntentTest, not on DiskTest's child scan, because it does not depend on which rows happen to be laid out. Once that is in place, DiskIntentTest's private `names`, `tap` and `menu` go away, its `menu` calls become `more`, and the `FileVO` and `java.util.*` imports go too. I assume DiskIntentTest already reaches DiskTest's statics the same way it reaches `texts`, `waitFor` and `idle`, but I still need to check that import.

I could have kept the child-scan `tapRow` in DiskTest and moved everything to that. I am not doing it because that version fails when a row is off screen. Building the row from the adapter works for any position.

The shared `names` keeps nulls for headers. DiskMoreTest's copy dropped them, so its checks need a look. They compare `indexOf` values with each other, and adding nulls keeps the relative order, so those comparisons still hold. `tap` gives `getView` the result of `indexOf`. If the name is missing, that is -1 and the adapter fails, which is a noisier message than the old `AssertionError` naming the row. Callers already wait for the row to appear first, so I accept that. Callers of `tapRow` in DiskTest and DiskMoreTest change to `tap(activity, name, 0)`.

In DiskIntentTest I will also add a small helper that seeds root-level files for user u1. It replaces the repeated `server().addFile("u:u1", …, "0", "u1", …)` calls and the `for` loop over a `String[]`. Each file's bytes become its own name, where before some held single letters like "a". I need to confirm no assertion reads those contents. The sort, search, rename, delete and move tests seem to look only at names and parents, but the personal-disk test also opens an image, so that path needs a look. The final parent check will loop over `asList(...)` instead of an array, which reads better since `asList` is already in use.

To verify, every test in DiskIntentTest, DiskTest and DiskMoreTest should pass unchanged in intent. In particular, rename and delete through `more` on the personal screen should still open `ReNameActivity` and remove "废弃.txt" from the server. On the older screen, move and group-disk taps should still land in the right activities. Together these show that the id fallback works on both layouts.